Three script commands need tightened behaviour, with tests to hold it. First, "grantkeypairtoapp" with both -sn and -issuer must fail when the only certificate with that serial has a different issuer; no grant should be made. Second, "rmdir" on a folder must fail, and leave everything in place, when a subfolder still holds a file, not just when the folder itself does. Third, "copy" must accept a '?' in the source name and copy every matching file into a destination folder. Scripts from the server rely on these rules, and getting them wrong loses data or grants keys wrongly.

The existing grant test only checks two certificates, "alpha" and "beta", sharing serial 0A1B, plus an issuer that no certificate has. It never checks a serial that exists under just one issuer while the script names another. I suspect the lookup may fall back to the serial alone when only one certificate matches. That would grant the wrong key pair. So I add "gamma" with serial 0C2D under "CN=Alpha CA", then ask for 0C2D with issuer "Beta CA". I expect FAILED, and KeyGrantShadow.GRANTS must still hold only "beta to com.example.mail". The grants assertion stays last so it also covers the new call.

For rmdir, the gap is probably that emptiness is judged from the folder's direct entries. A folder whose only child is a non-empty subfolder could then be removed, file and all. The test makes "kept/sub/f.txt" and runs rmdir on "kept". It expects FAILED and checks that f.txt still exists. The file check matters more than the status, because a partial delete that still reports failure would pass a status-only test. I still need to look at how the rmdir handler walks the tree before deciding whether it should check the whole subtree up front or stop at the first non-empty folder it meets.

For copy, the mask case goes into the existing multi-line script test. That test already leaves copy.txt holding "data" in its scratch dir. Copying "cop?.txt" into a fresh "masked" folder, then reading "masked/copy.txt", shows that '?' matches one character and that a folder destination keeps the source file name. I reuse the scratch helper so cleanup stays uniform. Other suites change alongside this one, such as the macro tests about '$' in values, but they are separate behaviours and I leave them to their own tests.